In the timeline renderer, the code that draws note events uses misleading local names such as "authenticity", "id", "difficulty", "softCount" and "ginger" for the note, the octave, the octave offset, the pitch and the y coordinate. The parameter-curve drawing also has a needless intermediate variable. This makes the drawing logic hard to read and review. The goal is clearer code with identical rendering output.

Right now, for each event the renderer takes getNote().getNote() and getNote().getOctave(), adds offset2 (3 when the kind is not NoteKind.NORMAL) to the octave, and multiplies by 12. It adds the note to that, clamps the sum to 1..126 and maps it to a y value of (127 - clampedPitch) * height / 127.0. A horizontal line then runs from x1 to x2 + 1 at that y. The math is fine, but names like "authenticity" and "ginger" hide what each value means. So I am renaming them to note, octave, octaveOffset, pitch and y. These are scoped inside the loop body, so they don't touch the outer variables.

In the parameter section, "divided" is assigned and then copied straight into yval. I will compute yval directly. Neither change alters any arithmetic, operand order or types, so integer versus double behaviour stays the same, and so do the clamp bounds. Nothing outside this file needs to change. A test, if one exists, should check that the same events produce the same stroke coordinates, including for non-NORMAL notes and pitches at the clamp edges.